Some of the product list screen's code is harder to read than it needs to be. One local holding the grid layout manager has an unclear name, `layout_`. Several calls carry casts that add nothing: a `(String)` cast on a null label argument to the custom buttons, and `(TextView)` casts on `findViewById` results for the sort title and subtitle. These make the code noisier and trigger redundant-cast warnings. The goal is to tidy these spots so the screen reads cleanly, with no change at all to how the list, sort button or view-switch button look or behave.

The product list activity builds its RecyclerView with a GridLayoutManager stored in a local called `layout_` and passes it straight to `setLayoutManager`. The name is unclear and says nothing about what the object is. Elsewhere, the sort and switch-view buttons are `CustomButton` instances, and their labels are set with `setLabel((String) null, icon)`, where only the icon glyph matters. In the sort subtitle update and the alternate sort-button setup, `findViewById` results are cast to `TextView` before being stored in `TextView` locals. None of this is wrong, but it is noise that static analysis flags as redundant.

The `findViewById` casts are redundant because the method is generic and infers its return type from the assignment target. That covers both the activity's own method and `View.findViewById`, which is what is called on `sortButton`. The locals are explicitly typed `TextView`, so inference produces the same type. I keep the parenthesised `(TextView)` casts that are used inline, such as the one that calls `setTextColor` on the subtitle directly. With no assignment target there, the cast is still needed. The `(ImageView)` casts passed to `CartImageLoader.loadCustomIcon` stay for the same reason, and so do the `(CustomButton)` casts on the fields.

The `(String) null` case needs more care than the others. A cast on a null argument is only redundant if exactly one `setLabel` overload can take a null first argument at that position. If `CustomButton` has another two-argument `setLabel` whose first parameter is a different reference type, dropping the cast makes the call ambiguous and it fails to compile. It could also quietly bind to a different overload if one is more specific. Before dropping the cast, I need to check the `CustomButton` overloads. If there is only the `(String, String)` form, or no rival overload, the bare `null` resolves the same way. I apply this consistently to all three call sites: in `updateSwitchIcon`, and for the sort and switch buttons in the alternate layout setup. Doing only some of them would leave the file inconsistent.

For the rename, I pick `gridLayoutManager` because it states the concrete type and role. Its use is confined to the two adjacent lines, so nothing else in the method refers to it. Inlining the constructor into `setLayoutManager` would also work. A named local, though, keeps the line length manageable and leaves room to configure the manager later, for example with a span size lookup. Everything else in that block stays exactly as it is: the clip-to-padding setting, the padding, the column count from `getColumnCount()`, the vertical orientation and the scroll listener.

There are a few edge cases. The icon mapping in `updateSwitchIcon` must stay exactly as it is, "\ue810" for view type 1 and "\ue811" otherwise, matching the comment's requirement that init and initAlternateLayout agree. The early return in the subtitle update when `G.isCustomApp()` is false must also stay exactly as it is. I touch only the argument expressions, not the conditions or string values. Since this is behaviour-neutral, no other file should need to change, assuming the overload check comes back clean.

A test for this change should pin down the things that must not move. Switching view types should still show the same icon on the switch button. The sort button should still show its sort glyph with no text label. In the custom-app path, the sort title should read the translated "Sort" and the subtitle should still be cleared and then filled from the sort options. A successful compile with no new ambiguity errors around `setLabel` is the main guard for the null-argument edits.